The network callbacks in DeliveryFragment, OrderActivity and SingleFragment end the pull-to-refresh and load-more states with bare 0 and 1. Readers must guess which number means success and which means failure, and the values can drift from what the layout defines. The calls should say plainly which result they report.

In DeliveryFragment's request callback, the error path shows refreshLinear, hides refreshView, and calls refreshFinish(1) and loadmoreFinish(1). The success path calls refreshFinish(0) and loadmoreFinish(0) before parsing the JSON. OrderActivity and SingleFragment carry the same pattern. OrderActivity even has comments explaining that 0 means success and 1 means failure. A comment like that is a sign the literal is unclear. PullToRefreshLayout probably already exposes SUCCEED and FAIL constants for these states, and I still need to confirm they exist and equal 0 and 1. I'll use those constants rather than define local ones or keep the comments.

Behaviour should not change. The same values still go to both finish calls on each path, and I keep calling both because the callback cannot tell which gesture started the request. Once the constants say what they mean, OrderActivity's explanatory comments become redundant, and SingleFragment's comment should name FAIL and SUCCEED. A test should check that a failure leaves both states finished as FAIL and a reply leaves them as SUCCEED.